The find bar does not keep a proper height once it slides in. Its size is fixed in the constructor, before the find and replace panels are laid out, so it gets no real height. The bar should have a height that fits both rows, so the find and replace fields stay usable.

Right now the FindBar constructor sets its preferred and maximum size to Short.MAX_VALUE wide and a height equal to replacePanel.getHeight() plus findPanel.getHeight(). The comment there admits that these heights are still 0 before layout, so the height becomes 0. It counts on BoxLayout to fix the real height later. That does not reliably happen. The maximum size pins the height at 0, so after the slide-in the bar can collapse. The fix is to add the two panels' getPreferredSize().height values instead. Preferred sizes are known before layout and describe the height the rows need. I'll keep the Short.MAX_VALUE width and use the same height for both the preferred and maximum size.

Another option is to drop the explicit sizes and let the layout decide. But the maximum size probably exists so the bar does not stretch vertically inside its container, so I'll keep it. One edge case: this height is fixed at construction, so a later font or look-and-feel change would probably not update it. The stale comment needs rewriting too. A test should open the find bar, wait until the slide-in is done, and check that getHeight() is greater than 0.